The name `difficultyLevel` means two unrelated things. On the stage it is the difficulty being played, and the game uses it for time limits, ranks, bonus gold, item drops and the effect table. In the save state it names an int stored right after the equipped weapon, which probably holds equipped armor and not difficulty. Readers cannot tell the two apart. Each should get a name that says what it is, with the game's behaviour and the saved-data layout unchanged.

Today `Game.stage.difficultyLevel` drives real rules. Below 2 it allows 1800000 ms, at 2 it allows 1200000, and above that 900000. It also scales the general bonus as (difficulty+1) × generalKills × 500, indexes `stageRanks` and `effectTable`, and widens the item roll in `BattleScreen`. `SaveState` has its own `difficultyLevel`, which it resets to 0 and reads and writes as an int between `equipWeapon` and `goldFound`. That looks like an armor slot, so the shared name invites someone to mix the two up. I'll rename the stage field to `difficulty` and the save field to `equipArmor`. I'm not merging them or moving the save field, because that would change what gets persisted.

For the save field, what matters is that the reset, the readInt and the writeInt keep their exact position in the stream. Existing saves must load the same, and `bytesRead` accounting must not shift. Every stage reference has to follow the rename: GameScreen's result and effect screens, BattleScreen, and the tests (CampaignTest, DifficultyTest and this after-battle test). Any use I miss fails to compile, so the rename can't half-apply. The existing tests need no new expectations. They should still pin the bonus formula, the full-time reset after retrying a stage, the difficulty chosen on the selection screen, and that a new general starts on the second level.